The panel's session dialog cannot be shown without session data, and the dialog now allows the snapshot to be missing. The dispatcher that invokes this dialog's composable still treats the snapshot as always present. That mismatch would fail whenever no snapshot exists. The dispatcher should pass a missing snapshot through unchanged.

Today `j_2.invoke` switches on `kind`. For kind 0 it casts `first` to a non-null `SessionSnapshot` before calling `PanelUtils.SessionDialog`. `SessionDialog` is being widened to take `SessionSnapshot?`, so the panel can open the dialog before any session data exists. Once that happens, `first` may be null. A cast to the non-null type would then throw, probably when the composer re-invokes this lambda for recomposition.

The fix is to make the cast nullable, `as SessionSnapshot?`, so it matches the new parameter. I won't add a null check here that skips the call, because deciding what to show with no snapshot is now the dialog's job. The other branches (PowerButton, StatusSection, RegistrationChoiceDialog) keep their casts and stay as they are. A test should drive the panel with no snapshot, open the session dialog, and confirm that recomposition renders it without a ClassCastException or NullPointerException.